The login screen can get stuck on its loading spinner. After a connection failure, only a "Connection Failed" dialog appears and the form stays hidden. A malformed server response leaves the spinner running with no message at all. On a first login from a new device, the OTP screen opens, and backing out of it returns to a hidden form. Denying the permission prompt also makes the app ask again straight away, with no way out. The form should come back in every one of these cases, and a bad response should tell the user so.

In `LoginActivity`, the login request probably hides `formLayout` and shows `loadingLayout` before it contacts the server, and the failure paths never undo that. The `ApiClient2.ErrorListener` only calls `messageDialog.showMessage("Error", "Connection Failed")`. The `JSONException` catch only prints the stack trace, so the user gets no feedback. The branch that builds the `confirm` intent and calls `startActivityForResult(confirm, 302)` also leaves the loading view up. When the user comes back from the OTP screen, the login form is still hidden. I still need to check whether the `FinishListener` touches these views. It doesn't change my plan, because each path should leave the screen usable on its own.

My fix is to restore the form (`formLayout` visible, `loadingLayout` gone) in three places: the error callback, the catch block, and just before launching the OTP activity. The catch block also gets an "Info" / "Invalid Response" dialog so a parse failure no longer passes silently. I'd rather restore the form before `startActivityForResult` than wait for the result in `onActivityResult`. The form then sits ready behind the OTP screen, whether the user backs out or the result comes back in a form I don't expect.

The permission loop comes from `onRequestPermissionsResult`. For request code 401 it calls `attemptLogin()` unconditionally. `attemptLogin` then finds the permissions still missing and asks again, so denying is never final. I'll call `attemptLogin()` only if `READ_PHONE_STATE` and `RECEIVE_SMS` are granted and at least one of `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is granted. That condition should probably mirror the one that triggers the request in `attemptLogin`, and I need to confirm the two match exactly. If the user denies, nothing happens and the form stays as it is. I could have checked `grantResults` instead, but re-querying the permissions keeps the rule identical to the one in `attemptLogin`. I'll also update the comment above the request so it says the retry happens only once the permissions are granted.

For tests, `firstLoginFromTheDeviceAsksForTheOtpThenTheSessionIsStored` should assert that `R.id.rl_formlogin` is `View.VISIBLE` once the OTP screen is open. I should also cover three more cases, if the test setup allows. A failed connection should leave the form visible with the "Connection Failed" dialog. An unparseable body should show the "Invalid Response" dialog. Denying permissions should not trigger a second request.